The user profile screen crashes when the server's user info response leaves out the nickname or ID card. Those fields should be treated as optional: if one is missing, saving the profile should still work, and the rest of the info should be stored as usual.

When the user info comes back, the code copies it into the local `info` object. It calls `retinfo.getNickname().trim()` and `retinfo.getIdCard().trim()` with no check first. Either getter can return null, for example if the server leaves the field out. Then `trim()` throws a NullPointerException, and `setBirthday`, `setMobile` and the rest of the assignments never run. Birthday already has protection, because `TextUtils.isEmpty` guards it so an empty value leaves the stored birthday as it is.

I want the smallest fix that stops the crash. For nickname and ID card, I'll write null when the value is null, and the trimmed string otherwise. I'm not copying the birthday pattern of skipping empty values. That would change behaviour: an empty or cleared nickname from the server would stop overwriting the stored one. The comment also says these two fields are trimmed before saving. Whether readers of `info` handle a null nickname or ID card still needs a look. A test should feed null, empty and padded values, check the result, and check that mobile is still saved.